In the direct remit screen, when a request fails for a reason other than an HTTP error response (no connection, a timeout and similar), nothing happens. The user sees no message and does not know the action failed. Also, when loading the next page of remits fails, the next attempt skips that page, so those records never appear. Show a clear "Unable to connect. Please try again." error in these cases. A retry after a failed page load should fetch the same page again.

Each of the three onError handlers in this fragment only does something when the Throwable is an HttpException. It parses the error body with Gson and shows it. Any other failure falls through silently, so an IOException from a dropped network leaves the user with no feedback. I'll add an else branch to all three. It logs the message with Log.e and calls msgDialog.showErrDialog("Unable to connect. Please try again."). That matches how the HTTP branch already reports errors, so the user gets the same dialog style either way. I could fold this into one shared helper, but the three handlers are already written out side by side, and a small matching branch in each keeps the change local.

The paging call passes page++ to findByIdPaymentCenter. The counter therefore advances before the result is known, and a failed request is never retried. Decrementing page at the top of that onError, before the HttpException check, steps it back for both HTTP and non-HTTP failures. The existing comment describes the old skip behaviour, so it needs updating. A test should fail one page request and then check that the next tap requests the same page number. It should also cover both an HttpException and a plain IOException, checking that each shows a dialog.